In AudioServiceTest, the unplayable-file test builds its failure using the fully qualified java.io.IOException, while the rest of the file relies on imports. The reference should be tidied to match the file's style so the test reads consistently, with no change in behaviour.

The test unplayableFileReportsFailure registers an exception with ShadowMediaPlayer for the path "/no/such.mp3". It then sends a play command (cmd 0) carrying that path and asserts that the service's player is null. The exception it registers is written as new java.io.IOException("missing") with the full package spelled out inline. The file already imports java.io.File, java.time.Duration and java.util.List, so this inline qualification is the odd one out and makes the line noisier than it needs to be.

The fix is to add an import for java.io.IOException next to the other java.io import and use the simple name at the call site. There is no name clash that would force qualification. I keep the exception type, the "missing" message and the assertions exactly as they are, so the test still checks that an unplayable file leaves player null. Other files may change alongside this, but nothing here depends on them.